The pull-to-refresh listener callbacks are named for a panel being shown or hidden, not for what the user asked for. This makes it hard to tell which one refreshes and which loads the next page. Every list screen should read plainly as refresh versus load more.

RelationPagingListener implements PanelVisibilityListener. Its onHide actually loads more for the tab in currentIndex, and its onShow refreshes. Both check loadingFlags for that tab and toast "正在刷新" before issuing a second request, and onShow also checks loadingMoreFlags. The names hide this intent, and listeners like ChatPagingListener, which loads history on show, make the mapping easy to get wrong. I will rename the interface to PullDownListener, with onShow becoming onRefresh and onHide becoming onLoadMore. The method bodies stay as they are.

Keeping the old interface alongside the new one, or bridging it with default methods, would leave two vocabularies in use. A straight rename across every implementer is cleaner. The interface declaration and the view that invokes these callbacks must change as well. Class comments that still speak of hiding or showing the panel probably need a look too. A test should pin down that a pull from the top reaches onRefresh and a bottom pull reaches onLoadMore, with the per-tab flags still blocking repeats.